When the balance ring has more than one segment, the gaps between segments are wrong. A spacing meant as a distance is taken off each segment's sweep as if it were degrees, so gaps change with ring size. Narrow segments can also end up with a negative sweep. Gaps should look the same on every track, and no segment should ever be drawn backwards.

Where there is more than one segment, each drawArc call subtracts strokeSpaceBetweenOvals straight from sweepAngle. That value is a spacing in drawing units, but sweepAngle is in degrees. The gap as a degree count then depends on whatever number strokeSpaceBetweenOvals holds, so the visible arc length of the gap differs between the inner tracks (currentTrackRadius) and the outer track (radius). Also, if a segment's sweep is smaller than the spacing, the result goes negative, and the arc draws in the other direction.

I'll convert the spacing into an angle for the radius each arc is drawn at: spacing divided by radius gives radians, and Math.toDegrees turns that into degrees. The multi-track branch uses currentTrackRadius and the outer branch uses radius. Then coerceAtLeast(0f) keeps tiny segments from going negative. A test should check that the gap arc length matches strokeSpaceBetweenOvals for different radii, and that a segment smaller than the gap gives a zero sweep. A single segment should still draw its full sweepAngle.